Picking a single track in the album download list and starting a batch download can crash the list. A task whose total size is still zero makes the percentage calculation divide by zero. The row should show zero progress until a size is known, so single-track batch downloads work.

When a row's task is in progress, the adapter shows the progress layout and sets the bar to getProgressSize() * 100 / getTotalSize(). The sizes are probably integer types, though the comment's 51200/2048 example comes out at exactly 25 with either kind of division. If so, a task that has just been queued, before the server reports a length, has a total of zero, and that division throws an ArithmeticException while the row binds. The DownloadTest case that clicks one track and then the download button is meant to reach exactly this state.

I add a zero guard inline and show 0 when the total is 0, rather than hiding the bar, so the row's layout stays the same. A negative total is left alone here. The test should pick the second row, trigger the download, wait for task 2004002 to reach COMPLETE, and check that the album's downloaded count for 2004 is 1. Other places that compute a percentage from getTotalSize() probably need the same check.